Names in the login and registration flow contradict what the code does. The email-login success callback is named as if it meant "empty result". Register parameters called birth date and phone actually carry the Facebook picture URL and email. The "show login screen" view method actually opens the OTP screen. Rename these so the flow reads correctly, with no change in behaviour.

Today, `LoginService` calls `onEmptyResult` on the callback when an email login succeeds, and `LoginPresenterImpl` handles it by calling `onLoginSuccess("")`. In `requestRegister`, the value named `birthDate` goes into the "url" form field and `phone` goes into "email". The "birth_date" and "phone" fields are always sent empty. The `LoginPresenter` interface names the same two slots `phone, url`, so the presenter interface and its implementation disagree about what the fourth and fifth arguments are. When `onFlowComplete` gets a fresh "facebook_type" registration, it calls `showLoginScreen`, and `LoginActivity` handles that by starting `GetOtpActivity` with comeFrom "register".

The values sent to the server are already correct; only the names are wrong. So I rename and leave the form keys and branching alone. That means renaming across `LoginInteractor`, `LoginService`, `LoginPresenter`, `LoginPresenterImpl`, `LoginView` and `LoginActivity`, and fixing the comment in the presenter. Because `register` takes its arguments by position, I still need to check the callers of `presenter.register` and confirm they pass the picture URL before the email. A test should pin down four things: the URL and email reach the "url" and "email" fields; "facebook_registered_type" yields `onLoginSuccess("xxx")`; "facebook_type" opens the OTP screen; and an email login yields `onLoginSuccess("")`.